When I edit a note and type a number of days, the edit dialog lets me enter as many digits as I like. A very long value no longer fits in an int and can break parsing. Number input in that dialog should be capped at a length that always converts cleanly to an int of days.

Right now showEditDialog in NoteWriteActivity builds an EditText, applies the inputType it is given, fills in the existing text and shows it in an AlertDialog. Nothing caps how many characters go in. When the dialog is opened with InputType.TYPE_CLASS_NUMBER, the value is probably parsed as an int of days by the OnText callback or further along. An overlong string then overflows and probably throws or produces garbage. It is cleaner to stop the input at the source than to try/catch every parse site.

I only want the limit for the numeric case, so I check inputType == InputType.TYPE_CLASS_NUMBER and set an InputFilter.LengthFilter of 4 characters. Text dialogs stay unrestricted. Four digits keep any value comfortably inside int range. The filter is set before setText, so if a preexisting value were longer it would be cut. That case should not come up, but it still needs a look. A test should confirm that a number dialog won't accept a fifth digit and that text dialogs accept long input.